The ad-related switches in AppDefaults have meaningless names like isReady, isSelected and isCached, so nobody can tell which one controls which ad. The onboarding screen's native ad gating should read clearly as "show native ads" and "small native on landing" so the ad configuration can be maintained.

Right now OnBoardingActivity requests the MAIN_NATIVE_KEY native ad only when AppDefaults.isReady is true. It passes AppDefaults.isSelected as the second argument to nativeSingleController.loadAd. Neither name says what it controls. AppDefaults is being renamed as a whole: isReady becomes IS_NATIVE_SHOW and isSelected becomes IS_SMALL_NATIVE_LANDING_ENABLE. That rename also reaches MainActivity, PremiumActivity and SplashAppActivity, so every reference has to move together or the build breaks.

I am keeping the behaviour here exactly as it is. The gate, the uninitialized-property check, the ad key and the host activity all stay untouched, and only the field references change. I will also update the comment above the check to name the new flag. The thing to verify is that IS_NATIVE_SHOW and IS_SMALL_NATIVE_LANDING_ENABLE keep the defaults the old fields had, since a changed default would silently turn the ad on or off. A test should pin down that onboarding calls loadAd only when IS_NATIVE_SHOW is true and passes IS_SMALL_NATIVE_LANDING_ENABLE through.